On the custom login chooser screen, tapping either switch button (one-key login or phone login) can crash or fail when the screen was reached without the static caller context ever being set. Both buttons should still open their target screens in that case, so users are never stuck on the chooser.

Both click handlers build their targets from the static `baseContext`. The one-key button constructs an `Intent` for `OneKeyLoginActivity` with it, and the phone button passes it to `CustomLoginThreeActivity.startAction` with "2". The field is documented as holding whatever context the last `startAction` passed. If the activity is opened without any `startAction` ever having set the field, it is null. Then the `Intent` constructor probably throws, and whatever `startAction` does with a null context probably fails too.

My fix is to fall back to `CustomLoginOneActivity.this` when `baseContext` is null. I keep the existing preference for the caller's context so current behaviour stays the same whenever one is held. I will also update the field's comment to describe the fallback. Replacing `baseContext` outright would contradict the documented intent, so I am not doing that. A test should start the screen with `baseContext` null and check that each button launches its target without crashing, and that the theme extra of 6 is still set on the one-key intent.